On the user registration screen, the terms and privacy policy text fetched from the server is never shown when the user opens the terms or policies view, even though the request succeeds. The fetched content should be what the user sees, so they can read what they are agreeing to before registering.

When the terms request comes back with a status of "true", the handler stores the content only in termsContent and prints it. The policies handler does the same with policiesContent. The class also has fields named terms and policies, and the parts of the screen that show the text probably read from those fields. They are never filled here, so the display stays empty or stale. The failure branches only reset termsContent and policiesContent.

The least invasive fix is to assign the fetched content to both fields in each success branch. That way anything still reading termsContent or policiesContent keeps working. I could instead change the display code to read the *Content fields, but I would first have to check every place that reads terms and policies.

The policies branch still prints termsContent, which looks like a slip, but it does not affect what is shown. A test should confirm that after a successful response, terms and policies hold the server content.